There is no shared way to take a snapshot of what a view currently shows, or to get a bitmap's raw pixel data. Screens that need this, such as sharing a rendered card, comparing frames or passing pixels to image code, each have to write their own version. One common helper is wanted. It must not crash on a view that has not been laid out yet.

The view extensions here stop at `View.getGlobalVisibleRect()`, which returns the visible rectangle of a view in window coordinates. Nothing turns a view into a bitmap. I'll add a top-level `viewToBitmap(view)` that creates an ARGB_8888 bitmap at the view's width and height and calls `view.draw` onto a canvas backed by it. The edge case that matters is a view with no size, because it has not been measured or laid out yet. `Bitmap.createBitmap` throws for a width or height of zero, so I check `width <= 0 || height <= 0` first and return null. I prefer a nullable result over an exception because callers often run before layout. The caller owns the returned bitmap and is responsible for recycling it.

For the pixels, `Bitmap.bitmapPixels()` allocates a heap `ByteBuffer` of exactly `byteCount`, fills it with `copyPixelsToBuffer` and returns the backing array. That keeps the byte layout in the bitmap's own row order, which is 4 bytes per pixel for ARGB_8888. I'll also put a KDoc on `safeShow`. Its body still only calls `showDialogIfNotShown(fm, javaClass.simpleName)` on the manager it is given, so I need to check that the comment's wording actually matches that.

Tests should cover three things:
- An unlaid-out view returns null.
- A laid-out view of w×h produces a bitmap of exactly that size.
- `bitmapPixels()` returns an array whose length equals `byteCount`.